Several composables build small lists through project-local helpers, ComposeLists.listOf and similar, rather than the Kotlin standard library's collection functions. The background gradient in AnimatedVisibilityHelper and the lists in HomeScreenKt should use the standard library instead, with unchanged behaviour.

Right now AnimatedVisibilityHelper builds the gradient's two colour stops, the given color followed by a ComposeColor wrapping base, through ComposeLists.listOf. HomeScreenKt does the same kind of thing through ComposeLists, CollectionCapacity and CollectionUtils. That leaves two ways of making the same lists. I want one source, kotlin.collections.CollectionsKt, with MapsKt for map sizing. So in this file I import CollectionsKt and call CollectionsKt.listOf on the same ComposeColor array. The order of the stops and the GradientBrush arguments 0L and 2139095040L stay as they are.

I keep ComposeLists for background and brushBackground, because those are modifier helpers and not collection builders. The null-color branch with its plain background does not change. Any other call sites still using the ComposeLists list helpers need a look before those helpers could be retired. A test should check that the brush still gets exactly two colours, the given color first and then base.